The timeline range picker's callback for taps on the user's own booking is set through a Java-style setter method. Callers should assign it as an idiomatic Kotlin property in both the room details screen and the room list rows, with the tap behaviour unchanged.

Right now the details fragment registers two callbacks on the `TimelineRangePickerView` in two different ways. It adds `onRangeSelected` to the `rangeSelectedListeners` collection, and it passes `myBookingCellClicked` through `setMyBookingClickedListeners`. The list item UI does the same at construction. The picker appears to hold a single my-booking callback, not a list, so the fix is probably to expose it as a settable property and assign `this::myBookingCellClicked` to it directly. This fits the wider Kotlin cleanup happening alongside, such as turning `getTimelineRangePickerView()` into a property. I keep `rangeSelectedListeners.add` as it is, because that is a real collection.

The property name still says "Listeners" even though assignment replaces rather than accumulates, which is unclear. Any other caller of the old setter in the project needs a look. A test should check that tapping one's own booking cell calls `myBookingCellClicked` exactly once, in both the details fragment and a list row.